The fare bundle detail model is hard to read and maintain. It extends and implements types with unclear short names, holds its feature list in an equally unclear list type, and calls an unexplained method in its constructor. Nobody can tell from the file that it is a Realm model. It also does not mark its `_id` as the record's identity, so stored details are not keyed by id. I want this model written against the real Realm types, matching the sibling fare bundle and booking models, with `_id` as its primary key. Its public getters and setters should behave as they do now.

Today `FareBundleDetailDao` extends `sr6`, implements `rv6`, and keeps `fareBundleList` as an `mr6<FareBundleFeatureDao>`. The constructor checks `this instanceof cx6` and calls `a()` on it. From how these are used, they are probably Realm's base object, list, and proxy context hook. The comment before that check says proxies set up their object context first. The sibling classes, such as `FareBundleDaoList`, `OtherChargesLocalEntity` and `ConfirmedBookingDetailsLocalEntity`, are moving to `RealmObject`, `RealmList`, `RealmObjectProxy.realm$injectObjectContext()`, and named accessor interfaces. This model should follow the same convention. Otherwise it stays the only unreadable model in the package.

The rewrite is mostly a type swap, and it has to be consistent. The field, the final `getFareBundleList`/`setFareBundleList` pair, and the overridden `realmGet$fareBundleList`/`realmSet$fareBundleList` all move to `RealmList`. The accessor interface also needs a real name, `FareBundleRealmInterface`, and it has to declare the same `realmGet$`/`realmSet$` signatures with `RealmList`. That interface lives outside this file, so I still need to check it. The one real behaviour change is putting `@PrimaryKey` on `_id`. The constructor gives each instance a fresh random UUID, and the comment says two objects only share an id if one is overwritten through `set_id`. Keying on `_id` matches that intent. However, any caller that copies an id across objects will now collide or upsert rather than store duplicates. I should probably check how callers insert these records, for example with copyToRealm versus copyToRealmOrUpdate. A schema migration probably also needs a look.

The string fields keep their "" defaults, and `fareBundleList` stays null until it is set. A test should pin down a few things. Two fresh instances get different `_id` values. The string defaults are empty. The list getter returns null before any set. After a set, it returns exactly the `RealmList` that was passed. The Realm schema should report `_id` as the primary key.